Code that works through the permission checker interface cannot ask whether a user or session is a super administrator, whether the session holds a given role code or role id, or what login name and user id the cookies hold. Callers need these checks.

The PermissionChecker interface currently ends with readFile. Callers that hold only the interface, such as AccessChecker's authService, cannot reach these checks, and its calls are moving to hasRoleCode and hasRoleId. AuthService already has helpers for most of this: isAdminRole, savedLoginName and savedUserId. So I declare the six methods on the interface and have AuthService delegate to those helpers. I don't want to duplicate the cookie or session logic, and I don't want to widen callers' types to the concrete class. The per-user isSuperAdmin has no request to read, so it looks in the role-user table for role 40, the admin role, and returns false if the query throws.

Any other class that implements PermissionChecker now has to provide these methods. I still need to find those classes. I also need to confirm where hasRoleCode and hasRoleId get their bodies in AuthService. A test should check three things. isSuperAdmin(userId) is true only for a user linked to role 40. It is false when the lookup fails. And getUserName and getCookieUserId return the same values as savedLoginName and savedUserId.